The Firestore plugin's members have opaque one-letter names: `Y` holds the cached Firestore instances, `a` the event channels, and `a` on `FirebaseFirestoreException` the error code. This makes the terminate and aggregate paths and their tests hard to read. These members should get descriptive names across the code and the tests.

Right now `FlutterFirebaseFirestorePlugin.Y` is the map of cached Firestore instances. `ActionRunner` walks a copy of it during terminate, awaiting each instance's task and removing its entry under the lock. `DispatchTask` reads it for aggregate queries. The instance field `a` holds the event channels, and terminate empties it. Nothing in these names says what they hold. I'm renaming them to `firestoreInstanceCache` and `eventChannels`, and `FirebaseFirestoreException.a` to `code`. This is a pure rename. The locking and the copy-before-remove loop stay exactly as they are. The instance task accessor `j()` is also cryptic, but I'm leaving it alone in this pass.

Every reference has to move together, or the build breaks. That covers `ActionRunner`, `DispatchTask`, `ActionRunnerFTest`, `DispatchTaskFTest`, and probably other callers I still need to grep for. The existing tests already pin the behaviour. `terminateDropsEveryInstance` should still see every instance terminated, and both the cache and `eventChannels` empty. `aggregationQuerySentOnce` should still see UNAVAILABLE via `code`.